When an approver opens a flight, train or hotel ticket from the approval detail screen, the voucher screen opens knowing only the vouchers. It has no idea which journey the trip belongs to. The ticket should open with its journey attached, so the voucher screen has the same context it gets when opened elsewhere.

Right now the router's openTransportationVoucher and openAccommodationVoucher hand BTVoucherActivity.createIntent only the voucher list and the 303 code. For hotels, it passes null for the transportation list and the accommodation list fourth. No journey goes along. The controller knows which BTTripModel was tapped, but that gets lost across the async voucher request. So I'll have the controller remember the matching journey from model.listJourney when the click happens, and pass it to the router in the success callbacks. I'll add a BTJourneyModel? parameter to both router methods. createIntent already seems to accept a journeyModel argument. For transportation I'll pass it by name. For accommodation it goes positionally right after the accommodation list, and I'll update the comment that still calls that the last argument.

The journey has to stay nullable, because a trip may not be found in any journey. A test should open the detail, tap the flight status, and feed in a voucher. It should then check that the started voucher activity carries the journey extra.